ReelSlot's serialization code is hard to read and maintain. It calls helper classes in packages like A0, B5, O5, n6 and p6 through one-letter methods such as Intrinsics.a, decoder.a, compositeDecoder.j and pluginDescriptor.l, and carries a marker annotation from A5. It should use the public kotlinx.serialization and Kotlin runtime APIs directly, so the code is readable and builds against the standard libraries. JSON behaviour must not change: storageKey stays required, uploadUrl stays optional and null when absent, and toString, equals and hashCode keep their results. Sibling data classes are being moved over the same way.

Right now ReelSlot works only through a set of opaque helpers. The missing-field check calls PluginGeneratedSerialHelper.e, equals uses Intrinsics.a, and toString goes through UrlBuilder.h. Nullability of the second child serializer comes from MapsKt.t. The deserializer drives a CompositeDecoder, with the type spelled out inline as m6.CompositeDecoder, through j, g, o and l. The serializer drives a CompositeEncoder through w, y, u and x. From the call sites these probably mean decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side, and encodeStringElement, a should-encode-default query, encodeNullableSerializableElement and endStructure on the write side. The names are unclear, though, so anyone reading this class has to guess, and the class depends on packages that are not part of the libraries it uses.

I want every one of these calls replaced by its public name. Intrinsics moves to kotlin.jvm.internal with areEqual and checkNotNullParameter. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException(seen0, 1, descriptor), keeping the same mask. StringSerializer.INSTANCE stands in for StringSerializer.a, and BuiltinSerializersKt.getNullable wraps it in childSerializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what typeParametersSerializers returns. Descriptor setup becomes addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, with CompositeDecoder imported from kotlinx.serialization.encoding. UnknownFieldException moves to kotlinx.serialization.

I could keep the helpers and only rename them locally with wrappers. That keeps the extra layer, though, and goes against the other data classes, which are moving straight to the library APIs. I'll also drop the A5 marker annotation on $serializer, since it points into that same helper package. toString becomes plain string concatenation. That gives the exact text "ReelSlot(storageKey=…, uploadUrl=…)", which should match what UrlBuilder.h built, though I should check that against existing output.

One call needs care on the write side. The current y(serialDescriptor) takes only the descriptor, but the public shouldEncodeElementDefault takes the descriptor and an element index. The index must be 1, uploadUrl's slot, so that a null upload URL is still skipped unless the format asks for defaults. The index/bit pairing matters as well. storageKey is registered first, at index 0 with bit 1, and uploadUrl at index 1 with bit 2. The constructor's required mask of 1 depends on that order, so the addElement calls must keep their order and required/optional flags.

The sibling classes need the same treatment. ReelItem keeps its mask of 33, and ReelFeed moves to kotlin.Lazy and EmptyList.INSTANCE as its items default. CreatedBooking swaps its j_2-style names. After that I still want to look for any other reference to the A0, A5, B5, O5, j6, m6, n6 and p6 packages in the project before anything deletes them.

Tests should pin down the contract rather than the calls. Decoding an object with only storageKey gives uploadUrl null, and decoding one with only uploadUrl fails with a missing-field error. A field index outside 0 and 1 raises UnknownFieldException. A round trip with a null uploadUrl leaves the key out under default settings and writes it when encodeDefaults is on. A non-null uploadUrl is always written. toString gives the exact expected string, and equals and hashCode still agree on storageKey and uploadUrl.